Dimension lookups across the codebase are split between ResourceUtils.getDimensionPixelOffset and an unclearly named getDimensionPixelOffset2, including in the more-dialog bubble. Every dimension lookup should go through the standard getDimensionPixelOffset so there is one consistent path, with bubble radius and widths unchanged.

In MoreDialogClickListener, the bubble radius comes from vv_base_feed_back_radio via getDimensionPixelOffset2. That radius is capped by ThemeShapeUtils.adaptCornerRadius and cast to int. The dialog width is read the same way, with the wider resource used when displaySizeLevel is greater than 3. The same suffixed helper appears in BubbleHelper, the accusation dialogs, item decorations, layout-param updates and a few static fields. Its name gives no hint why it differs from getDimensionPixelOffset, and it is probably just a duplicate. I am moving every call site to the standard method rather than keeping both, so that a single helper can later change or go away.

Before switching, I still need to confirm that both methods resolve these resources the same way and return a type that works with the float assignment here and the int math elsewhere. Static initializers such as underlineHeight and DEFAULT_FIRST_LINE_TOP_PADDING resolve once when the class loads, so they must keep working at that point. Files I have not edited may still use the old name and need a search. A test should check that the bubble radius and both width branches, on either side of displaySizeLevel 3, give the same pixel values as before.